The ping count field on the Ping test screen misbehaves. Pasting text that only starts with a digit, such as "5 times", or a very long number gets past the input check and can crash the app. When the count is clamped to 100 or raised to 1, the wrong list row is refreshed. Leaving the app while ping results are still polling can also crash it. The count should accept digits only, stay between 1 and 100, and show the corrected value. Leaving during polling should be harmless.

The InputFilter on the number of pings compiles a single-digit pattern and matches it only against the first character of the inserted text. Its own comment says each keystroke just has to start with a digit. So a paste like "5 times" passes. Later the filter joins dest and source and runs Integer.parseInt on the result, which throws on non-digits. It also throws on something like "99999999999", because that overflows an int. I'll change the pattern to match a run of digits against the whole source. I need to check that the later test uses a whole-text match rather than a find, so trailing letters are refused. For the number, NormalDialogFragment already has parseClamped, which caps through BigInteger at Integer.MAX_VALUE. An overlong number then simply counts as "greater than 100", and the filter doesn't need its own try/catch. That method is private, so I'll widen it to package visibility.

Both clamp branches write to MemberList.get(1) but call notifyItemChanged(2). They refresh the wrong row, so the EditText never shows "100" or "1". The index should be 1.

Separately, PingResultFragment posts delayed runnables that call requireActivity(). If the activity finishes, a pending poll runs with no host and throws. I'll return early from both the ping and traceroute runnables when !isAdded().

A Robolectric test should append "10", then "5", then "5 times", then "99999999999" to the count, and expect "10", "100", "100", "100". It should then start a ping, leave the app through a destroyed ActivityController, and advance the looper several seconds to check that no poll crashes.